The shared helpers for loader IDs, bundle keys and view lookup are moving to a single set of method names. The locations map fragment, along with several other fragments, still calls the old names. These are IdGenerator.nextId, ExtraKeys.getArgumentKey and getStateKey, and ViewFinder.findView. The fragments should use the consolidated names so they keep building against the helpers. Callers should have one way to derive a bundle key, whether it is for loader arguments or saved state. Behaviour must not change: the map still restores its category and coordinates, and loader IDs stay unique.

AbstractLocationsMapFragment gets its loader ID from IdGenerator.nextId. It builds six bundle keys. Three are loader-argument keys made with ExtraKeys.getArgumentKey against LocationsLoaderCallbacks for mCategory, mLatitude and mLongitude. The other three are saved-state keys made with ExtraKeys.getStateKey against the fragment class itself for the same field names. When it creates its view, it finds the MapView through ViewFinder.findView. The sibling fragments follow the same pattern, so I'm moving every caller together. That means IdGenerator.generateId, a single ExtraKeys.getExtraKey for both kinds of key, and ViewFinder.findViewById. Elsewhere, ErrorMessages.getErrorMessage also replaces getMessage.

Collapsing getArgumentKey and getStateKey into one method is the part that needs care. If the argument/state distinction was what kept two keys apart, merging them could make keys collide. In this file that can't happen, because each argument key is built from LocationsLoaderCallbacks.class and its matching saved-state key from AbstractLocationsMapFragment.class. Only the class separates them, so the class is probably part of the key. I should still check how getExtraKey composes its string. I'll also look at the other callers for any that use the same class and field for both purposes. The key strings will probably differ from what the old helpers produced. A bundle saved before an update could therefore miss on restore, and the fragment should fall back to its defaults in that case. I won't keep wrappers with the old names; two names for one helper is exactly what this cleanup removes.

The loader ID still has to be distinct from the IDs every other fragment generates, since several fragments share a LoaderManager. Tests should check three things. First, each key pair in this fragment is distinct. Second, category, latitude and longitude survive a save-and-restore cycle. Third, generateId never returns the same value twice across the fragment classes. Any remaining references to the old names in the rest of the project still need a search.